In the shared page base class, the two methods that apply the frame and group-by query parameters have each other's names: the one called "frame" sets the group-by flag, and the reverse. Callers only work by crossing them, which is easy to get wrong. The file writer there also stays open if writing fails.

The bodies and Javadoc already agree. The method named applyFrame is documented as setting the group-by flag and rescanning profiles when group-by is off. The method named applyGroupBy is documented as setting the frame-enabled flag. So I swap the names and leave each body alone. Swapping the bodies would also work, but it moves more code for the same result. Both methods take a QueryParam, so the compiler will not flag a missed caller. A missed call site would quietly flip behaviour. I have to update every caller: SnapshotPage, which currently crosses them, and PageContext and GroupPage, which pass frameParam to applyGroupBy. A test should check two things. A frame parameter should change only the frame setting, and a groupBy parameter should change only the group-by setting.

In writeFile, the BufferedWriter is closed only after a successful write. If write throws, the writer leaks. I'll move it into a try-with-resources header so it is closed on both paths. An IOException thrown while closing still lands in the existing catch.